The overrides of MyCallback.mOnResponse in the activities name their two parameters inconsistently: Code/data, code/msg, mzhuans/mresponse. Readers cannot tell which argument carries the response body and which carries the message. The overrides should use one consistent, meaningful pair of names everywhere, with no change in behaviour.

In SettingPayPasswordActivity, the mOnResponse override takes (String Code, String data) and toasts the second argument, then opens SuccessActivity with ID 3. Elsewhere the same callback's parameters are called code/msg in ForgetActivity and mzhuans/mresponse in PetrolStationDetailsActivity. There the first argument is the payload that goes to DESUtils.decryp and is parsed as JSON, and the second is what gets toasted. So "Code" is misleading: the first argument is probably the raw response, and "data" is really the message.

I'm renaming the parameters to (response, msg) and passing msg to the toast, so the same argument is shown as before. I'm applying the same pair in the other activities, and renaming ForgetActivity's mOnError parameter from code to msg. This is purely a rename, so only references inside each method body change, and I'll check nothing else shadows the new names. No new test is needed beyond confirming the toast text and the SuccessActivity extra stay the same.